Saving and post-processing of exported statistics files goes wrong in several ways. When `replaceInFile` cannot read a file, for example because it is missing, it still writes the empty or partial text back, which wipes content or creates an empty file. A name that contains a slash does not end up as a single file in the export folder. Write errors can leave file streams open. Refreshing an export folder scans nothing, so new exports do not show up for other apps. Failed reads should leave files alone, and every exported file should be saved properly and made visible.

Today `readFile` collects lines into a StringBuilder and, on IOException, only logs and then returns whatever it has built, which may be "". Its caller `replaceInFile` cannot tell that result from real content. It runs the replacements and hands the text to `writeToFile`, so a missing or unreadable file is overwritten or created with empty or truncated text. The Javadoc even documents this. I want a failed read to be reported as null. `replaceInFile` then returns at once and the file stays as it is. I am choosing null over throwing because the callers already treat these helpers as log-and-continue. A checked exception would ripple outward, and skipping the file is the whole of the wanted outcome. Both Javadocs need updating to match.

The write paths in `writeToFile`, `saveImageToExternalStorage` and `saveTextToExternalStorage` open a FileOutputStream and close it only on the success path. If `write` or `compress` throws, the stream leaks. try-with-resources closes the stream in every case, and the explicit `close()` calls go away. The explicit `flush()` in the image save does no harm, so it stays. The settings screen copies its debug database the same way with two FileChannels, so that copy gets the same treatment.

In the two save methods, the name comes from `getValidFilename`, and I am not certain that it strips '/'. If a slash survives, `new File(outputDir, name)` points into a subfolder that probably does not exist, and the write fails. Replacing '/' with '-' after cleaning keeps the file directly in `outputDir`. This fits the hyphenated names the exports already use, such as "Season-Spring-Home-team".

The folder refresh after export calls `findFilesByExtension` with ".*" and throws the result away. So nothing is handed to the media scanner. And if the helper matches suffixes literally, which is probably the case, ".*" would match no file anyway. I will pass an empty suffix, which matches every name if the check works like `endsWith`. I need to confirm that in `findFilesByExtension`. Then I loop over the returned paths and call `scanMedia` on each one. I also need to check that `scanMedia` has the (Context, File) form I am using. The helper may return null, so the loop guards against that.

For tests, the key one is that `replaceInFile` on a path in the cache dir that does not exist leaves no file behind. With the old code, `writeToFile` would have created it. That test belongs with the export rules tests, which already run under Robolectric with a context. The existing Issue8 screen tests still cover the export folder contents and the generated file names. Related fixes in the statistics activities are being tested there as well. A permission result with empty arrays, as when the user breaks off the request, must not finish the screen. Coming back from the share sheet must not start another share.